The currency model's naming is misleading. The field FullName and the getFull_name/setFull_name accessors actually hold the three-letter currency code from the asset, and the rate field has the unclear name rate1. Readers of the activity, the adapter and the tests have to lean on comments to learn that "full name" means code. The fields and accessors should be named after what they hold.

MyCurrencyModel takes a flag, a "full_name", a name and a rate. Currency_Conversion passes the asset's "code" value as full_name, and getFull_name is what puts From and TO into the request URL. The class comment and parts of two comments in the activity exist only to explain that mismatch. I'll rename FullName to Code, with getCode/setCode, and rate1 to Rate, then delete the apologetic comments. I'll keep the constructor's argument order and types (flag, code, name, long rate) so the JSON parsing call needs no change beyond its comment. I'll also leave the note that getLong drops the fractional part, because that is still true.

Every caller of the old accessors has to move. That means both selection listeners and the initial From/TO assignment in the activity, which can just read arrayList.get(48).getCode() and drop the single-use locals. It also covers the adapter's label text and the Banking test's spinner assertions. I'm renaming the activity's conversionrate1 TextView to conversionRate in the same pass for consistency. The model is Serializable, so it's probably worth checking whether anything persists or passes instances around, since renamed fields would change the serialized form. The existing test still pins behaviour: it expects the default selections to report "USD" and "INR" through getCode, and the conversion and rate text to stay unchanged.